The gallery's tap handler, which slides the top and bottom control bars in and out, reaches the hosting screen's root view through an unclear one-letter method. The same kind of cryptic call shows up across the app: activity lookups, event posting, view translation, account fields. That makes the code hard to read, review and maintain. The gallery tap handler should use the standard, readable name for getting the host's root view, in line with the rest of the cleanup. Tapping must still toggle both bars exactly as it does today.

On a tap, the gallery handler checks `pager.controlsVisible`. If the bars are visible, it slides `gal_bottom_layout` by its own height and `layout_top` by minus its height, both with 2000. Otherwise it uses the opposite signs. It then flips `controlsVisible`. Every view lookup goes through `this.pager.listener.r().findViewById(...)`. `r()` is probably the host fragment's root-view accessor, but nothing in its name says so. That is the whole problem here: the behaviour is fine, and the name is opaque. Related files are getting the same treatment, with `h()` becoming `getActivity()`, `c_2.a().c(...)` becoming `EventBus.getDefault().post(...)`, and `bl.b` becoming `ViewCompat.setTranslationY`.

I will call `getView()` on the listener instead of `r()`. It is the ordinary fragment accessor, so readers recognise it right away. I could cache the root view in a local variable to cut down the repeated lookups, but I am keeping this step a pure rename. That way the change is easy to check against the old code, and the signs, the duration and the assignments to `controlsHidden` are all untouched. I still need to confirm that `pager.listener` is really a fragment whose `getView()` returns the same view `r()` did. If `getView()` can be null once the view is torn down, a late tap would fail the same way the old call would.

A test should tap once with the bars visible. It should show the bottom bar moving by plus its height and the top bar by minus its height, and `controlsVisible` becoming false. A second tap should reverse both moves and set the flag back to true.